The horizontal control screen's setup task looks up its views, colour and drawables by raw numeric resource IDs, for example findViewById(2131296516) and getDrawable(2131165366, null). These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at a different view and fail only at the cast, with a ClassCastException. I want every resource lookup in this task to use the named resource constants, so the code says which view, colour or drawable it means. It should keep compiling correctly as resources are added, and behaviour must stay the same.

ControlsSetupTask wires up ActivityControleHorizontal. It finds the emergency-stop FragmentContainerView, the two ViewTactileHorizontal pads (speed lever and direction) and the FrameLayout that hosts the touch area. It also fetches the outline colour for the GradientDrawable stroke and two drawables passed to drawingView.addSymbol, one for the power slider and one for the direction arrow. Every one of these lookups uses a hard-coded integer. The results are cast straight away to FragmentContainerView, ViewTactileHorizontal or FrameLayout. The comment on the first lookup already warns that a view of another type fails with ClassCastException. The code works only as long as those integers still match the generated resource table.

The root cause is that aapt assigns resource IDs and they are not stable across builds. As soon as a layout, string or drawable is added or removed, 2131296995 may stop being the speed lever. Nothing at compile time catches that, so the failure shows up at runtime as a wrong cast or a null. The fix is to reference the generated constants in com.zalrivo.flyingapp.R, which means adding that import. From the surrounding names and the related files I map the numbers as follows: 2131296516 is R.id.fragmentContainerViewArretUrgence, 2131296995 is R.id.viewManetteVitesse, 2131296994 is R.id.viewDirection and 2131296532 is R.id.frameLayoutHorizontal. The colour 2131034152 is R.color.contour_commande. The drawables 2131165366 and 2131165368 are R.drawable.symbole_puissance and R.drawable.symbole_fleche_droite_cruise. I still need to confirm each of these against the current R class or resource files, not just the field names.

I considered two alternatives. One is wrapping the numbers in local named constants. That keeps readability but leaves the fragility, so it fixes nothing. The other is getIdentifier() with string names. That adds reflection-like lookups and loses compile-time checking. Using R.* directly is the only option that ties the code to the real resource definitions. I keep the rest as it is: the Intrinsics null checks, the casts and the getResources().getDrawable(id, null) call. Changing those is a separate cleanup and would widen the change for no benefit here.

There is an edge case around the two frame layouts. The tactile activity uses R.id.frameLayoutTactile (2131296533) while the horizontal one uses 2131296532, which is one apart. I must not mix them up, since the numeric proximity is exactly where a mapping mistake could slip in. The same care applies to the power and direction drawables, 2131165366 and 2131165368. If a named ID does not exist in the layout inflated by ActivityControleHorizontal, findViewById returns null. checkNotNullExpressionValue then throws, which at least fails loudly.

The same numeric-literal pattern appears in sibling classes. TactileLayoutSetup, HintViewCallback, MenuNavigationListener, ControlUpdateTask and HorizontalControlClickListener all need matching conversions for ids, strings such as R.string.pourcentage, and layouts such as R.layout.boite_dialogue_mode_lpm, plus the R import wherever it is missing. Doing them together keeps the codebase consistent and avoids one class silently drifting. Where the explicit casts become redundant with the generic findViewById, as in HintViewCallback, dropping them is harmless.

For testing, an instrumented test should launch ActivityControleHorizontal and let this runnable execute. It should then assert that fragmentContainerViewArretUrgence, mViewManetteVitesse, mViewDirection and mFrameLayoutTactile are non-null and of the expected types. It should also check that pathSliderPuissance was created. That pins down the resource mapping, and the test keeps holding after resources are regenerated.